The avatar frame unlock check in AvatarFrameRepository uses its own unlock-rule types, separate from the shared rule hierarchy in ui.model. AlwaysUnlocked now sits in that shared hierarchy, so the check should use it too. The point is one consistent set of types. Which frames count as unlocked must not change.

Today isFrameUnlocked maps the frame's ordinal to a rule typed as FrameUnlockRule. Ordinal 0 maps to AlwaysUnlocked and ordinal 1 to a new FruitUnlock. It then branches on the rule. AlwaysUnlocked returns true. FruitUnlock returns whether fruitDao.getFruitCollectionCount("CHRISTMAS_TREE") is greater than 0. Any other ordinal throws NoWhenBranchMatchedException. AlwaysUnlocked is now declared as an object extending TodoDisplayConfig, so declaring the rule as FrameUnlockRule no longer fits. The clean fix is to type the rule as TodoDisplayConfig and use HasFruitReward for the fruit-gated case. I prefer that to keeping a second hierarchy in parallel. The imports move from app.model to the ui.model types.

The mapping logic and the dao query stay as they are. Only the types change. Other users of FrameUnlockRule or FruitUnlock probably exist and still need a look before those types can go. A test should pin the behaviour. Ordinal 0 is unlocked without touching the dao. Ordinal 1 is unlocked exactly when the CHRISTMAS_TREE count is above zero, so a count of 0 gives false and a count of 1 gives true.